Tapping a rotating advertisement in the event details screen, and in the other screens that share the same banner flipper, can open the wrong advertiser's link. This happens whenever an earlier ad in the list was not a png or gif image, or its image failed to load. File names with more than one dot are also read wrongly, and a name with no dot breaks the banner setup. Every tap should open the link for the ad that is actually on screen, and extension detection should hold up for such names. SOAP calls in these screens should also go through the shared configuration class.

Right now the advertisement loop splits each file name on an escaped dot and takes element 1 as the extension. For "banner.png" that gives "png". For "my.banner.png" it gives "banner", so a real image is skipped. For a name with no dot, index 1 does not exist and reading element 1 throws. In one sibling screen the old comment notes that this throw happens outside the try and ends advertisers(). Only png and gif entries become flipper pages. The click handler, though, uses viewFlipper.getDisplayedChild() as an index into advertisementUrlListStore and advertisementFileNameListStore. That index matches the list position only when every earlier ad produced a page. A skipped non-image ad, or an image whose decode throws inside the try, shifts every later page. The tap then opens a neighbour's URL.

To fix the mapping, I'll record the list index on each ImageView with setTag(advertisementAllDataListLoop01) before addView. The handler will then read it back with (Integer) viewFlipper.getCurrentView().getTag(). The code offers another route: count skipped entries and adjust the displayed child index. That is fragile, because it has to mirror every skip path, including the catch. A tag keeps the page and its list entry together however the list is filtered. Every page is an ImageView added with a tag, so the cast should always find an Integer. I'd still like a look at whether the handler can fire while the flipper has no children, since getCurrentView() would then return null.

For the extension I'll take the last element of the split instead of element 1. That handles multi-dot names. A name with no dot yields its whole self, which normally fails the png/gif check instead of throwing. The handler re-derives the extension the same way, so the two places must agree. The same pattern is copied into the filter map view, the calendar week view and at least one more activity, and each needs the same two edits and the same comment.

Separately, the SOAP call on the HttpTransportSE goes through a new static helper, VedicConfigUrl.call(transport, soapAction, envelope), in every screen. This probably centralises transport handling. What it does beyond forwarding still needs a check, and the envelope.bodyIn reads after it should still work.

Tests should cover a list of png, pdf and gif entries, so that tapping the gif page yields the third URL. They should also cover "a.b.png" being accepted and a dotless name being skipped without a crash.